The code that saves a drawn screen as a PNG exists in several copies. The start command has a private one, and the TalneNixXml jobs test, the account screens test and the coupon redeem test each write their own version. The test copies leave out the start command's fallback size for a view that has not been measured. They also differ in whether they create the output folder first. Screens saved by tests should be drawn exactly as the start command draws them, so there should be one shared way to save a screen that every caller uses.

Right now StartApp has a private save(root, file). It draws the view into an ARGB_8888 bitmap and writes it as a PNG at quality 100. If the root's width or height is zero it uses 1080 or 1920 instead. It never creates the parent directory, so StartApp has to make sure `screens` exists before calling it. The tests have their own copies. TalneNixXmlJobsTest and AccountScreensTest take a name and write into target/screens, and CouponRedeemTest does the same work inline. None of them has the size fallback, so an unmeasured view would probably fail in Bitmap.createBitmap instead of producing an image.

I'll move the function out of the class to top level in the same package as StartApp. It becomes saveScreen(root: View, file: File), public, so the tests can import it or call it by its full name. The caller passes a full File rather than a name because StartApp builds numbered names in its own folder while the tests use target/screens. A name-only signature would bake in one folder. Since the tests used to create the folder themselves, the shared function should call file.parentFile?.mkdirs() before opening the stream. This is harmless for StartApp, whose folder already exists. The safe call covers a bare relative file name that has no parent. I'm calling it saveScreen and not save because a top-level `save` is too generic to be clear at a call site in a test.

Then I'll point the three StartApp call sites and the test call sites at the new function, and delete the private copies. The tests' existing screenshots are a good check. They should still appear under target/screens with the same file names. A new test could save into a folder that does not exist yet and confirm the file is created. It could also save a view with zero size and confirm it comes out 1080 by 1920.